When padding on the widgets grid layout changes but its width stays the same, the grid keeps its old cell arrangement. Columns and cell sizes do not reflect the new padding until the width changes. Padding changes should take effect on the next layout pass.

WidgetsGridLayout keeps padding in its own fields (layoutPaddingLeft, layoutPaddingRight, layoutPaddingTop and presumably bottom) and never hands it to the base View. Both setPadding and setPaddingRelative only write those fields. The measure code probably compares the incoming width against lastMeasuredWidth and skips recomputing the grid when they match. A padding change with an unchanged width therefore leaves the cached layout stale, even though the usable width has changed.

The least invasive fix is to invalidate that cache at the top of both setters by resetting lastMeasuredWidth to 0, so the next measure recomputes. I prefer this to adding padding to the cache key, because it keeps the measure logic as it is. I still need to check that 0 never equals a real measured width in a way that skips work. I also need to check whether the rest of each setter already requests a layout. If it does not, the reset only helps when something else triggers a measure. A test should set padding on a measured grid at a fixed width and assert that the computed cell positions shift, for both setters.